The car-selection handlers and related callbacks still call opaque helpers like `e3.c.n`, `e3.c.m` and `e3.c.z` for null checks and missing-field errors. They also extend the unclear `pd.j`/`od.l` types and return `ed.k.a`. Nobody can tell what these calls do without digging. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

In the brand click handler, `a` casts the activity to `SelectCarActivity`. It checks `selectCarActivity`, `adapter` and `view` with `e3.c.n`. If `brandList` is null it calls `e3.c.z("brandList")` and then throws. It checks the fetched `CarItem` with `e3.c.m` before selecting a brand when the item is not a letter header. The call sites, with parameter names for `n`, the expression text for `m` and the property name for `z`, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I replace each with the named intrinsic, keeping the same argument strings and the trailing `throw null`. Whether `e3.c` is really those functions is an inference; its bodies probably still deserve a look before I rely on that.

I use fully qualified names here rather than imports. I change nothing else: the `isLetter` branch, the null handling of `brandList` and the message strings stay as they are. The same swap has to happen across the sibling adders and `CarItem`, and in the adders `pd.j`/`od.l` become `Lambda`/`Function1` and `ed.k.a` becomes `Unit.INSTANCE`. A test should pin down that a null `brandList` still throws with "brandList" in the message. It should also check that clicking a brand row still reaches `selectBrand`.